The map fragment has two copies of the logic that clears the map, updates the current location and then draws either the itinerary points or all guide points. One copy is in refresh() and one runs after map setup. Keeping them in sync by hand is error-prone. Setup should rely on the same path that later refreshes use.

At present, refresh() calls clearMap() and updateCurrentLocation(). It then calls addGuidePoints() when itinerary is null and addItineraryPoints() otherwise. The method that configures clusterManager and sets the cluster click and info-window listeners ends with the same four steps written out again by hand. Only that copy carries the comment saying that only one source of points is shown. If someone changes how points are chosen or drawn in one place, the other silently diverges.

I'll replace the duplicated block at the end of setup with a call to refresh() and move the comment into refresh(), where the branch actually lives. Behaviour should be unchanged: it is the same sequence of calls, made after the listeners are registered. I still need to check whether refresh() is overridden or called from elsewhere in a way that assumes it never runs during setup. A test should confirm that after setup the map shows itinerary points when an itinerary is passed and guide points otherwise.